The generated binding classes do not agree on how they find child views. AddReactionBinding uses viewutil.ViewFinder.find, other bindings use views.ViewFinder or util.ViewFinder.findView, and each of those helpers has to exist and behave the same. AddReactionBinding also looks up its title view with an id from the msal library's R class, so it depends on that library's constant matching the app's layout. All bindings should use the standard AndroidX view-binding lookup, and the title should resolve through the app's own R class. Binding should then not depend on ad hoc helpers or a third-party id.

In AddReactionBinding, bind walks a labelled missingId block. For each id it calls viewutil.ViewFinder.find on rootView, casts the result, and breaks out if the result is null, so the id that was not found can be reported. The other bindings follow the same pattern but call different helpers: views.ViewFinder.find in AddCommentBinding, util.ViewFinder.findView in ChatFragmentBinding, and viewutil.ViewFinder.find without a cast in ActivityListCategoriesBinding. Having three helpers that do the same job is fragile, and nothing guarantees they behave alike.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding everywhere. It is the lookup view binding itself relies on, it searches the children of the root, and it returns null when nothing is found. That keeps the null check and break missingId flow working as it does now. I could instead make one of the custom helpers canonical, but that keeps a private utility around for something AndroidX already provides. The explicit casts in this file can stay: they are redundant with the generic return type but harmless. I need the androidx.viewbinding dependency on the classpath, which is probably already true if other bindings compile against it, but I should confirm it.

The title lookup is the odd one out. It uses com.microsoft.identity.msal.R.id.title, and the comment next to it warns that the layout must use an id equal to that constant. With per-module R classes, that constant is probably not the same value the app assigns to the title view, so the lookup can return null and bind fails on a view that is really present. Using com.ecoveritas.veritaspeople.R.id.title ties the lookup to the app's own resource. That comment then no longer describes the code and needs rewording.

The remaining bindings, including those I am not editing by hand here, need the same switch. After that, each old ViewFinder class should be checked for other callers before anyone removes it. A test should inflate the add_reaction layout and call bind: every field, title included, should be non-null. It should also check that a layout missing one of the ids still fails with that id's name in the error, so the missingId reporting survives the switch.